The "À propos" and "Quitter" items in the main window's menu bar sometimes do nothing when clicked. This happens especially when the user holds the button a little or moves the mouse slightly. Both should react reliably to a click, so the about dialog opens and the quit confirmation appears every time.

jMenu3 and jMenuQuitter are top-level JMenus that act as buttons. They get a MouseAdapter that overrides mouseClicked and calls jMenu3MouseClicked and jMenuQuitterMouseReleased. mouseClicked only fires when press and release land on the same spot with no drag in between. A JMenu also reacts to the press itself by opening its popup and grabbing the mouse. So a slightly slow or shaky click probably never produces the click event, and the action is lost. I'll override mousePressed instead, which fires as soon as the button goes down. The handler method names stay the same, though they no longer match the event. Renaming them would mean regenerating the form code, so I'll leave that for later.

The tests have to follow. The about test synthesizes MOUSE_CLICKED, which would no longer trigger anything, so it must send MOUSE_PRESSED. The quit test uses a real Robot. It should pin down the realistic case: give the robot an auto-delay so the button is held for a moment, bring the window to front, wait for idle, and only then read the item's screen location and press. The test should then check that the confirmation is asked.